The matching game's shared state has names that say nothing about what the fields hold. The activity keeps `shownIndices` and `selectedIndices`, which actually hold the view IDs of the left and right items already paired. `selectedFlags` holds per-pair correctness. `spareIndexA` holds the star rating and `spareIndexB` the number of wrong pairs. `adHelper` holds the sound player, and the application's `billingHelper` holds the ads helper. Anyone reading the line-drawing view or the tests has to work out each meaning from context. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

The line-drawing view is the main consumer of this state. On touch down it decides whether a drag may start. It may not if the item under the finger already appears in `shownIndices` (left side) or `selectedIndices` (right side). On touch up it appends one left ID and one right ID as a pair, clears `selectedFlags` and re-scores every pair from the start. Each pair is scored by comparing the trimmed text of the left TextView with the tag of the right ImageView. A miss bumps `spareIndexB`. Once `currPos` is greater than 3, it maps that count to `spareIndexA`: 3 stars for no misses, 2 for one or two, 1 for three or more. It then writes the stars to preferences and switches on the value to choose the result dialog. Sounds come from `activity.adHelper`, which is a SoundPlayer and has nothing to do with ads.

So the problem is purely one of naming. The names look like leftovers. "spare" suggests scratch variables. "shown" and "selected" describe neither the left/right split nor the fact that these are view IDs. `adHelper` and `billingHelper` each point at a different kind of object than their names suggest. The comments in the view repeat the confusion, for example "selectedFlags must hold at least as many entries as there are filled slots".

I will rename them to `usedLeftIds`, `usedRightIds`, `matchFlags`, `starCount`, `wrongCount` and `soundPlayer`, and the application's `billingHelper` to `adsHelper`. Another option is to leave the fields alone and add explanatory comments. A third is to hide them behind accessor methods or a small round-state object. Comments would leave every call site still reading `spareIndexB++`. A state object is a larger structural change than this task needs. The view is Java and reads these as plain fields through `@JvmField`, so I keep the annotation and the direct field access. Only the identifiers change. I also update the comments that mention the old names, so the notes about the parallel left/right lists and the rescoring loop stay accurate.

Nothing about behaviour should move. The two ID lists must still be appended together so they stay the same length. The flags must still be rebuilt in slot order, so that index i lines up with line slot i in `onDraw`. The sound must still play only for `i == currPos - 1`. The star thresholds, the 1-based preference keys and the `commit()` call stay as they are. The `starCount` switch keeps its cases. One and two stars give a replay, and three stars give the next level. The reset in the activity's round setup clears `usedLeftIds` and `usedRightIds`, just as it cleared the old lists.

Other places need the same renames. In the activity these are the field declarations, round setup, the `SoundPlayer` construction and the three `adsHelper?.show(this)` calls in create, next level and retry. The application class needs `adsHelper` in its declaration, in `initAds()` and in its doc comment, which says MainMenu uses `?.` on it. MainMenu probably references the helper too and still needs a look. I am also tidying a few local names there, such as `starImgView1` and `dialogWindow`, while I am in that file. Any other Java or Kotlin reader of these fields will fail to compile until updated, which helps catch them.

The existing Robolectric test in LevelsTest is the right guard. After one correct match, `matchFlags` should be `[true]` and `soundPlayer.matchSound` should be started. After a wrong drag, the flags should be `[true, false]`, `wrongSound` should be started, `currPos` should be 2 and `wrongCount` should be 1. The silent-mode test should still see the same `matchSound` instance when TTS sound is off. These tests should be switched to the new names and pass unchanged.